The Robolectric tests here run against whatever application class the project's manifest declares, so that app's startup logic runs before every test. They should instead run on a plain Android Application, so tests stay isolated and predictable and don't depend on the SDK's real bootstrap.

Right now StatsReporterTest is annotated only with @RunWith(RobolectricTestRunner::class). It takes its context from RuntimeEnvironment.getApplication() and builds default shared preferences from it. Without a config, Robolectric creates whatever application class the manifest names. I'm probably not getting a bare Application then, and any init code in that class can leak state into report tests. Pinning @Config(application = Application::class) at class level gives every test in the class the stock android.app.Application. I could set it globally in a robolectric.properties file instead. I'd rather annotate each affected test class: EventLogTest, ImageTest and LandingPageTest get the same treatment, so the intent sits next to the test.

While I'm in the imports, I'll collapse the separate org.junit.Assert imports into a wildcard, since later assertions may need more helpers. A test worth keeping should check that prefs and the HTTP-server-backed reporting behave the same when no custom application initialization has run. I should still check whether any test here relies on something that initialization sets up.